Our list adapters still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. The build now targets an API where `findViewById` is generic, so these casts are redundant and raise lint warnings. We want the adapters free of the noise, with no change in behavior.

In `PromotionalGradeAdapter`'s `getView`, `itemGradeName` and `typeName` are fetched with explicit `(TextView)` casts on `convertView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so the cast does nothing except produce a redundant-cast warning. The same pattern repeats in the other adapters: `ClassHomeworkAdapter`, `StudentAttenAdapter`, `MainGridAdapter`, `HomeworkAllotAdapter` and others. I'll strip the casts in every one of them so the warning goes away project-wide, not just here.

I'll drop the cast and keep the declared local type. I won't switch to the explicit type-witness form, because inference from the target is cleaner. The runtime behavior is identical. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Any spot where the result is used without a typed target, such as a chained call, would probably need a typed local variable, so I need to check each site. No new tests are needed. A successful compile and the existing list rendering are enough.